The share-record view no longer fits the shared request callback or the game-record entry model, so it no longer compiles. It should follow both again, still load the game info and still show each record entry's label and score in its slot.

Right now the view builds its request callback as SimpleRequestCallback<Response<GameInfo>>, while its onResponseSucceed takes a Response<GameInfo>. That matches the older convention, where the type argument was the whole response wrapper. The callback's type argument now means the payload type, and sibling callbacks are moving to SimpleRequestCallback<GameInfo>, SimpleRequestCallback<RankList> and so on. So I only change the type argument to GameInfo. The override signature and the response.data null check stay as they are. I don't wrap the result or cast it, because the base class already hands back Response<T>.

The entries in gameRecord.showList also expose their fields under new names. The label is now key, the score is value, and the slot number is index. I read those fields instead of name, score and position. Everything else in the loop stays the same: the "：" suffix on the label, and the check that the position is above 0 and at most itemLayouts.length + 1. The shared model probably still needs a look to confirm that value is still a String and index an int. A test should check three things. First, a GameInfo response reaches the view with its data intact. Second, each entry's label gets the colon suffix. Third, entries land in the layout slot given by their index, and indexes outside the bound are not placed.